When two GestureLockView instances exist at once, for example a settings screen and a verify screen with different types or colors, each one's status styles get overwritten by whichever was built last. Configured select and error colors for the pattern view and the indicator also never take effect, and a custom bottom text is always replaced by the default string. Each view should keep its own type, colors and bottom text, and the colors a user configures should actually show up.

Today the status objects DEFAULT, CORRECT, CONFIRMCORRECT, CONFIRMERROR and LESSERROR are declared static, and the comment above them admits that every buildView replaces them with the current instance's type and colors. That means the last view built wins for all of them. The simplest fix is to make them ordinary instance fields. Keeping them static and rebuilding them before each use would still race between views, so per-instance fields are the honest choice. I probably need to check that nothing static reads these fields, since an instance field can't be reached from a static context.

The lock pattern view and the indicator only get setNormalCellColor. mIndicatorSelectColor, mLockViewSelectColor and mLockViewErrorColor are held by the view, but as far as I can tell from the setup methods they never reach the child widgets. So I'll pass them on through setSelectCellColor and setErrorCellColor, next to the normal color and before setDefaultIndicator and setPattern(DEFAULT), so the first draw already uses them. I still need to confirm the setter names exist on LockPatternView and LockPatternIndicator.

addAndSetBottomTextView writes the default resource string into mBottomText no matter what, which wipes out any caller-supplied value and sticks after a rebuild. I'll read into a local and only fall back to the string chosen by mGestureType when mBottomText is null, leaving the field alone. Tests should cover several things: two instances with different colors keep separate status colors, select and error colors show up on the pattern view, a custom bottom text survives buildView, and the default text still depends on whether the type is SETTING.